Opening a channel or playlist tab in the video feed does nothing today: no videos appear, and a tab with nothing saved never fetches anything. A tab should show its saved videos straight away, and on first open it should fetch its first page so the feed fills in.

Right now LoadVideosRunnable's constructor ignores its arguments and run() is empty. Whatever schedules it gets no effect, so itemResultLiveData never receives a value for the tab. The view model now has the pieces I need. post(typeId) reads the stored videos for the type, posts them, and returns false when there are none. fetch(typeId, refresh, query) enqueues the sync worker using the view model's isChannel and uniqueId fields.

So the constructor stores the view model and typeId, and writes isChannel and uniqueId onto the view model so that later fetches build the right channel or playlist request. run() posts first. Only when post reports an empty store does it call fetch with refresh set and no query. I don't want to always refresh here, because that would spend a network call every time a tab opens. It would also be pointless, since RefreshVideosRunnable already covers explicit refreshes. An empty list is still posted, so observers get a value either way. Because a type's fetch keeps work that is already running, reopening a tab quickly probably won't queue a duplicate.

Tests should check three things. With stored videos, they are posted and no work is enqueued. With none, a first-page fetch is enqueued for the right type. The isChannel and uniqueId values end up in the worker input.